Several comments in the estimation database helper no longer match the code next to them. The Rcc, cc and excavation by-id loaders say their empty bean comes from CalcUtils.newBean, but the code calls CalcUtils.newExcavationBean. The Rcc loader says CalcUtils.queryById appends the id, but it calls CalcUtils.rawQueryWithSuffix. The topsoil comments only say the column match "depends on" the cursor, which leaves readers unsure whether the lookup works. Please make these comments name the helpers that are actually called, and say plainly why the topsoil column lookups succeed. Readers currently follow the comments to names that are not there.

The by-id loaders for Rcc, cc and excavation start from a bean created by CalcUtils.newExcavationBean. When no row matches, they return that bean unfilled. Their Javadoc still names CalcUtils.newBean. In the Rcc loader, the inline comment about how the id becomes part of the query names CalcUtils.queryById, but the call below it is CalcUtils.rawQueryWithSuffix with the prefix "Select * from Rcc where RccId =". The comments were probably not updated when the helpers were renamed. Anyone checking the "no placeholder, prefix ends with =" note against the helper would search for a name that does not match the call. The fix is to change the comments to the names the code uses. The behaviour stays the same.

The topsoil list loader is less clear. Its SQL selects TopSoilID, but the cursor lookup asks getColumnIndex for "TopsoilID". The current comment only says the match depends on how the cursor compares names, which makes it look like a possible bug. My explanation is this: the cursor reports the name the table declares, and the table declares TopsoilID, so the exact-string lookup finds the column. Before I write that down, I need to check the Topsoil table definition in the bundled database. If the table actually declares TopSoilID, the comment would be wrong, and the lookup would need attention instead of a comment.

The by-id topsoil loader's Javadoc says TopsoilID in the WHERE clause matches the TopSoilID column because SQL column names are case-insensitive. That part is true, and it holds no matter how the table spells the column. So I will reword it to make clear the WHERE clause matches the TopsoilID column regardless of case, without claiming one particular declared spelling.

The SQL, the column strings and the helper calls all stay as they are, so there is no behaviour to test beyond the project still building. If I want to back up the topsoil comment, a small test would insert a topsoil row, read it back through the list loader, and assert that the topsoil id field is non-null. That directly confirms "TopsoilID" resolves to a real column index and does not come back as -1.